The dependency graph components (customer, user, party, subscriber) build their bindings from two parallel sets of provider and factory classes. Some code uses the shared set that the subscriber graph already relies on. Other code uses older look-alike classes spread across separate packages for providers, repositories and stores. Every component wires the same repositories from the same indices, so the duplication is pure maintenance cost, and the two copies can drift apart. The components should all use the one shared set, the old duplicates should be removable, and the wiring, including each customer graph seeing only its own record, must behave exactly as it does today.

Today CustomerComponent builds its bindings from app.providers.BindingFactory, app.providers.ServiceProvider, app.repository.RepositoryWrapper and app.stores.StoreProvider. For the encrypted values it also uses app.factory2.ServiceFactory. SubscriberGraphImpl already uses config.ProviderFactory, and UserComponent and PartyComponent wire the same subscriber, party, workspace and customer repositories through the old classes. Each of these is a small index-dispatched factory: an integer argument (21, 5, 6, 18, 25 and so on) picks which binding it produces. Keeping two families means every new binding has to be mirrored, and a mismatch between them would be easy to miss.

My plan is to move every component onto one family. BindingFactory becomes config.ProviderFactory, and the old ServiceProvider becomes config.ServiceProvider. StoreProvider becomes app.database2.ServiceProvider, and RepositoryWrapper becomes app.factory2.ServiceFactory. Mapping by role is better than inventing new wrapper classes or keeping the old packages as aliases, because the whole point is to end up with a single set that can be maintained. I also considered fully qualifying everything, but the commonly used types read better imported. So I import config.ProviderFactory and config.ServiceProvider and qualify the two types whose simple names clash: app.database2.ServiceProvider and app.factory2.ServiceFactory.

That clash has a consequence I need to watch. The ServiceFactory import in CustomerComponent switches to app.productcatalogue.ServiceFactory. From then on, the unqualified new ServiceFactory(valueEncryptor, encryptorConfigInstance, 2) for encryptedValues resolves to a different class than before. The code compiles either way, but I still need to check that index 2 in the productcatalogue factory produces the same encrypted-value binding the old factory did. Otherwise the JSON and encryption dependencies in MainDependencyFactory would quietly change.

The same applies to every index and every constructor shape. ProviderFactory has to accept all the forms the components use. Those are (factory, provider, index) for the repositories, (provider, index, id) for customerData bound to customerIdInstance, and (module, holder, config, index) for cacheBinding. The new classes need to accept the same argument order and interpret each number the same way as the class they replace. Some things stay as they are. Each customer graph still gets its own customerData bound to its own id. The consent factory still shares the single te.b_2 wrapper stored in customerDataProvider. The cache config still falls back to absent when environmentConfig is null.

Beyond CustomerComponent, UserComponent and PartyComponent need the identical substitution so that the subscriber, party and workspace repositories are built the same way everywhere. SubscriberGraphImpl moves off its own stray types: dao.ServiceFactory, source.ServiceProvider, config.SourceProvider and bindings.PairFactory. After that, I still need to search the rest of the project for remaining uses of app.providers, app.repository and app.stores before those packages can be deleted. UserComponent also drops app.main.ConfigFactory for environment.InstanceDerivedFactory, which needs the same index check.

A test should build the graph, create two customer graphs with different customer ids, and confirm that each one's customer data returns only its own record. It should also check that the consent factory sees the same provider instance. It should resolve the subscriber, party and workspace repositories from the user, party and customer graphs and confirm they behave the same. Finally, it should round-trip a value through the encrypted dependencies, which pins down the ServiceFactory index 2 behaviour.